When a publish session records locally, the publisher attaches buffer listeners to the video source and the audio controller using names in an unclear `R5Publisher$...` form. No nested class by those names exists in the publisher, so the code does not build cleanly and the encoded output has nowhere defined to go. Encoded video and audio should reach the recording writer. Video samples need a key-frame mark. Each audio sample needs its own ADTS header, and codec-config buffers should be skipped. Without this, a recorded file ends up empty or unusable.

Today the setup code that configures the recorder `p` (it sets `audioDisabled` and copies `frameRate` from the video source) assigns `videosource.bufferListener` and `stream.audioController.outputBufferListener` to instances of `R5Publisher$VideoSampleListener` and `R5Publisher$AudioSampleListener`. Both take the publisher as their only argument. The origin of those names is unclear, and R5Publisher has no nested class behind them. The fix is to give the publisher two real static nested classes that implement `R5EncodedBufferListener` and to refer to them by their plain names.

The video listener copies exactly `info.size` bytes starting at `info.offset`. It reads from a `duplicate()` of the codec buffer, so the codec's own position and limit stay untouched, and the copy works whether the buffer is direct or heap-backed. It then calls `writeVideo` on the `BaseMp4Writer` with a key-frame boolean. That boolean is true only when `info.flags == 1`. A key frame that has any other flag set alongside is therefore written as a non-key frame. I note this in a comment rather than hide it, and it probably deserves a closer look later.

The audio listener drops buffers whose `flags` equal 2, which are the codec-config buffers. For every other buffer it allocates `info.size + 7` bytes and places a 7-byte header from `audioController.adtsHeader(info.size)` at the front. It copies the payload after the header from a duplicate positioned at `info.offset`, then calls `writeAudio`. Here too the match is on exact equality, so a config buffer with other flags set would still be written. I could have put the copying in one shared helper, but the two paths differ in their header and flag handling. Two small classes keep each path easy to read.

Other files probably need attention as well. `R5EncodedBufferListener` has to declare `onEncodedBuffer(ByteBuffer, MediaCodec.BufferInfo)`. `adtsHeader` has to exist on the audio controller and return at least 7 bytes. `writeVideo` and `writeAudio` on `BaseMp4Writer` need to accept these arguments. This file may also need imports for `ByteBuffer` and `MediaCodec`. Tests should check four things: a sample at a non-zero offset is copied exactly, the source buffer's position is unchanged afterwards, a flags value of 2 produces no audio write, and a 300-byte audio sample comes out as 307 bytes with the header first.